The public methods on Unlocks are named after unrelated things. unlockNext only writes, refresh resets defaults, resetAll deletes the store, openMenu loads scores, and initLanesSave inserts a high score. Callers misread them. Rename each after what it does, with no change in behaviour.

Each method in Unlocks does one plain thing, but its name says something else. unlockNext just calls write(). refresh clears unlocked, highScores and savedGame back to defaults. resetAll calls RecordStore.deleteRecordStore on STORE_NAME. openMenu calls load(). initLanesSave puts a letters-and-points entry into the table, best first, and writes it. The doc comments already say all this, so I take the new names from them: saveUnlocked, resetDefaults, deleteStore, loadHighScores and addHighScore. Keeping the old names and only adding comments would still mislead call sites. Aliases would leave two names for each action. So I rename outright and keep every body as it is.

Every caller has to follow. SavingTest calls unlockNext and initLanesSave, and those become saveUnlocked and addHighScore. MainCanvas and the other users still need a search for the other three names. The same renaming runs through MainCanvas, UnitController and GameConstants fields, so the tests that touch those move with it. No test needs new assertions. The existing saving tests should pass unchanged once they use the new names.